The third-party login managers store their app credentials in fields with stray numeric suffixes. Weibo uses clientId3 and clientSecret3, and Baidu uses clientId4 and clientSecret4. The Facebook callback interface IResponseUIListener2 names its methods onSuccess2 and onFail2. The numbers carry no meaning, and they make the code harder to read and search. They also clash with the plain onSuccess and onFail used on the listeners these callbacks forward to. The names should read naturally: clientId, clientSecret, onSuccess and onFail. Behaviour, logs, bundle keys and request signing must not change.

In WeiboLoginManager the constructor copies appKey and appSecret into clientId3 and clientSecret3. The log line prints clientId3 and masks the secret as "***". The bundle-saving code writes mInstance.clientId3 under the key "clientId" and clientSecret3 under "clientSecret". The logout path and the token-upload path both put clientId3 into a LinkedHashMap as "client_id" and pass clientSecret3 to CommonUtil.getParamsMD5 to produce "code". It is unclear why the fields carry a "3" at all. No other field in the class is numbered, and the bundle keys already use the unnumbered names.

The job here is a pure rename. I want clientId and clientSecret as the private field names so the fields match their bundle keys and the "mClientId" wording in the log format. I'm doing a plain rename and not introducing shared fields in AbstractLoginManager, even though the constructor already passes appKey and appSecret to super. Moving state into the base class would widen the change and could shadow or collide with whatever the base class keeps. That needs its own look. Each manager keeps its own private copy for now.

Ordering matters for the MD5 signature, so I must not move any put call. client_id, instance_id and sgid stay in that order for logout. Login keeps access_token, client_id, expires_in, instance_id, isthird and the conditional refresh_token before "code". third_appid is still appended after signing. Only the identifier referenced changes, so the signed strings are byte-for-byte identical. The static mInstance access in the bundle code also has to use the new names, or it won't compile.

The same cleanup applies elsewhere. BaiduLoginManager's clientId4 and clientSecret4 become clientId and clientSecret in its constructor, log, WebViewLoginActivity.startActivity call, logout params and buildSignature. IResponseUIListener2's onSuccess2 and onFail2 become onSuccess and onFail, and its javadoc mentioning onFail2 gets updated too. Every implementer and caller then has to follow. That means FacebookLoginManager's FacebookUiCallback, the anonymous listener in FacebookShareManager, and the calls in FacebookShareAssistActivity and FacebookAssistActivity. Since it's an interface, any missed implementer or call site fails to compile, which is a useful guard. I should still search the project for other implementers of IResponseUIListener2 and for reflective or string-based references to the old names, such as proguard rules. Those probably don't exist, but they need a look.

One thing to watch is that the Facebook callbacks now have methods named like those on mListener and listener, which they call from inside. Because the inner calls are qualified with the field name, they still go to the outer listener and don't recurse into the callback itself. I'll double-check each site keeps that qualifier.

For tests, the most valuable one pins the signing output. Build a WeiboLoginManager with known appKey and appSecret, capture the logout and login post parameters, and assert the "code" value and parameter order match what the old code produced. Another test can check that the saved bundle still holds "clientId" and "clientSecret" with the constructor's values. A third can confirm the Baidu buildSignature string is unchanged. For Facebook, a test that fires onSuccess and onFail on the callback and verifies the outer listener receives them is enough.